On the invoice detail screen, the "手机号" row under the receiving information shows the phone number the account was registered with, not the phone the invoice is actually received on. Users with different numbers see the wrong contact. The row should show the receiving phone.

In InvoiceDetailActivity, the receiving section is built as a list of LeftGrayRightBlackBean rows: "手机号" and then "邮箱". The email row already reads bean.getReceiveEmail(), but the phone row reads bean.getRegisterPhone(), and the comment above it says so on purpose. That mixes two concepts in one section. A customer who registered on one number and asked for invoices on another sees the registration number where the receiving number belongs. The bean already carries the receiving phone through getReceivePhoneNumber(), so the fix is to read that getter and correct the comment. I keep the row order and labels as they are.

A test should open the detail for an invoice whose registered and receiving phones differ, for example 13900002222 and 13800000000. It should assert that position 0 of recycler_view_receive shows the receiving number. The same test also checks that the detail request carries the signed-in account as userId. That check concerns how the request is built elsewhere, probably the presenter, and still needs a look.